The offline playback test for the seeded two-segment video 10001 currently stops at checking that each downloaded segment resolves to a non-empty local file after the stub server is stopped. It never proves that a user can actually watch the download. The play button on a completed page in the download list should open the player activity, and the player should reach the playing state from the local files, with the network still gone. The test should cover that whole path, so that a break between the download list and the player shows up as a failing test.

Right now `b_aCompletedPagePlaysWithTheNetworkGone` downloads the video, stops the stub server, and checks that every segment's `mUrl` parses to a file with length greater than zero. Despite its name, it only shows that the files exist. Nothing presses play and nothing builds a player, so wiring between `VideoDownloadListActivity` and the player could break without the test noticing.

I want to extend the same test rather than write a new one, because it already has the state I need: a completed download with the server down. After the file checks, I build `VideoDownloadListActivity` with `setup().visible()` and settle with `BrowseTestSupport.settle(3)`. Then I get the `ExpandableListView` under `android.R.id.list`, ask its adapter for the child view at group 0, child 0, and click the `R.id.play` view on it. Going through the adapter is simpler than expanding groups and hunting for views on screen. I use `shadowOf(app).getNextStartedActivity()` to read the intent that was fired, and assert that its component is `PlayerActivity`. That needs imports for `Intent`, `shadowOf`, `PlayerActivity`, `SimplePlayerVideoView` and `PlayerHost`.

Next I build `PlayerActivity` from that same intent, so the test exercises whatever extras the list passes, not a hand-made intent. I find the `SimplePlayerVideoView` at `R.id.video_view`. Under Robolectric the media player will not progress on its own, so I call `PlayerHost.serveClips()` at the very start of the test, before `download()`, so the player can serve local clips. I then loop with `PlayerHost.settleMillis(100)` up to 60 times until the state is `STATE_PLAYING`. The loop bound keeps a hang from stalling the suite, and the final assertion reports the real state if it never gets there.

The test should pin two things: the play button on the first child of the first group launches `PlayerActivity`, and that player reaches `STATE_PLAYING` while the server is stopped. I still need to check that `serveClips` has no effect on other tests in this ordered class, which probably depends on how `PlayerHost` resets its state.